The camera fragment's full-screen image loader is built on in-house binder and loader wrappers with unclear behaviour, such as an unexplained mode flag. It should plug straight into the image viewer library's typed loader and fetch each URL with Picasso, sized to the screen width. That makes the code readable and consistent with the rest of the app's image loading.

Today `CameraImageLoader` implements `ImageBinder.bindImage(ImageView, Object)`. It casts the item to a URL string and builds an `ImageRequest` through the `imageloading` wrapper. It sets `setMode(2)`, whose meaning is unclear, and resizes through the request's `data` field before calling `into`. It also reads `CameraFragment.initialValue` into a local that is never used. The stfalcon viewer's `ImageLoader<String>` already delivers a typed URL, so I implement `loadImage(ImageView, String)` instead. That removes the cast and ties the loader to the viewer's contract.

Inside, I use `Picasso.get().load(url)` and `resize` on the `RequestCreator` directly, keeping the screen width in pixels and a height of 0 so Picasso keeps the aspect ratio. I keep the null callback on `into`. I drop the mode call, since nothing in Picasso corresponds to it, and I drop the dead `initialValue` read.

Whatever code in `CameraFragment` constructs the viewer and passes this loader probably needs a look, to make sure its item type is `String`. A test should pin down that a URL is loaded resized to the display width with height 0 into the given view.